The view-binding classes for our bottom sheets and dialogs, including the referral QR sheet, find their child views through a homegrown helper, `util.ViewFinder`. Every binding class depends on this project-specific utility even though the AndroidX view-binding library already does the same lookup. They should use the standard library lookup instead, so they match what the AndroidX tooling expects and no longer rely on a local helper.

`BottomsheetReferralQrBinding.bind` looks up btnClose, imgQr, tvUrl and urlPill one after another. Before each lookup it sets `id`, calls `ViewFinder.findViewById(view, id)`, casts the result, and continues only if the view is non-null. If all four are found, it builds the binding with the root cast to LinearLayout. The same pattern appears in the URL scan sheet, the theme dialog and the breach details dialog, so I'm switching them all together. If I left one behind, the project would keep depending on `util.ViewFinder`.

The fix changes only the call. Each lookup uses `ViewBindings.findChildViewById` with the same arguments, and the import changes to match. I keep the nesting, the casts and the `id` reassignment exactly as they are, because the failure path relies on `id` naming the view that was missing. One thing I still need to check is whether `ViewBindings` resolves the same views as `ViewFinder`, in particular for views nested deeper in the layout. I'd also confirm the viewbinding dependency is on the classpath, and after that decide whether `util.ViewFinder` still has any callers. A test should inflate the referral QR layout and confirm that all five references are non-null. It should also check that a layout missing one of the IDs still fails on that ID.